The billing code in the license sync path uses unclear names: the client type, the purchase listener type, and a one-letter method that starts the connection. This makes the flow hard to follow. The code should use descriptive names that match the rest of the app, with no change in behaviour.

Right now the task reads host.secondClickHandler as a PurchaseListener and throws IllegalArgumentException if it is null. Otherwise it builds an m1.c_2 from the app context and that listener, stores it in host.billingClient, and calls f(host.thirdClickHandler). Nothing here is wrong in behaviour. The problem is that c_2 and f say nothing about what they do. The surrounding comment already has to explain that the client is replaced before f is called, so later callbacks arrive on the new client.

The host's billingClient field and listener interface are being renamed in other classes too, so this file has to move in the same step or it stops compiling. That means using BillingClient, PurchasesUpdateListener and startConnection here. I would rather rename than add explanatory comments at each call site, because the types are shared with MainActivity and the billing callbacks. I still need to check that the type of secondClickHandler really is assignable to the renamed listener interface. A test should pin down that the null listener still throws with the same message, and that host.billingClient is replaced before startConnection receives thirdClickHandler.